The dialog click listeners store their dismiss callback as a project-local one-argument function interface. The callbacks they actually receive are Kotlin lambdas. These implement the standard Kotlin one-argument function type. The listeners should accept and invoke those callbacks through the standard type, so construction doesn't fail and the code reads consistently.

Today DismissClickListener takes a Lambda and casts it to OneArgFunction in the constructor, keeping the result in onDismiss. onClick copies that field locally before switching on action. The javadoc already warns of a ClassCastException. The trouble is that the callbacks being handed in, such as HomeRatingCallback, are moving to implement Function1. The cast to a project-local interface would then throw. I'll retype the field, the cast and the local in onClick to kotlin.jvm.functions.Function1, and update the javadoc to match. I'll keep the Lambda parameter and the cast rather than widening the constructor, so existing call sites stay untouched.

ActionClickListener needs the identical edit. Other one-argument callbacks and their consumers, like ObserverWrapper, PurchaseQueryCallback and the calls into them, need renaming of i to invoke. Any remaining users of OneArgFunction, UnaryFunction or z6.l_2 still need a look. A test should build the listener with a Function1 lambda, click it with action 0 and with another value, and confirm the callback is called with false.